Alliteration.detectAlliteration always returns false, whatever phrase it gets. It walks the words but never looks at them. It should report true when two neighbouring words start with the same letter, ignoring case, so that callers get a real alliteration signal.

Right now detectAlliteration splits the phrase on spaces with ProcessStrings.fastSplit and allocates a headChars array sized to the word count. The loop body is empty, so nothing is ever stored or compared, and the method falls through to return false. The doc comment even admits this. The fix is to fill headChars with each word's lowercased first character as I go, and to compare it with the previous entry. The phrase counts as alliterative as soon as two adjacent words match, so I can return true early. I keep the enhanced for loop over words and add a plain index counter, since I need to reach headChars[i - 1].

Edge cases come first. Splitting on single spaces can probably produce empty words when there are repeated spaces. For those I store an empty string instead of calling substring, and I skip the comparison when the current head is empty. A previous empty head also never matches a non-empty one, so an empty word breaks adjacency rather than linking the words around it. Tests should cover a case difference such as "Big bear", which must be true. A non-adjacent repeat such as "big red bear" must be false. A single word, an empty phrase, and double spaces between words with the same initial should also be checked. The doc comment needs updating to describe the new behaviour.